Choosing a text-to-speech voice that has only a language and no country, such as plain English, breaks things. The choice is saved as "en," but reading it back fails, so the voice settings summary and the speech engine setup cannot rebuild the locale. Language-only voices should be selectable like any other: stored, shown with a check mark, named in the summary and used for speaking.

The voice language is stored as a "language,country" string, for example "zh,TW". For a language-only voice it becomes "en," with an empty country. Both the settings Preference, when building its summary, and Speech, when initialising the engine, rebuild the Locale with localeString.split(",")[0] and split(",")[1]. Java's split with no limit drops trailing empty strings, so "en," yields a single element and index 1 throws. The storage format is fine. The parsing is what fails. Passing -1 as the limit keeps the trailing empty field, giving new Locale("en", ""), which is the same as Locale.ENGLISH. I prefer that to special-casing a missing country at each call site, or to changing what gets stored, since existing saved values keep working.

Both parse sites need the same fix. There may be other places that split this preference, so I still need to search for them. In the voice language screen test I add a Locale.ENGLISH voice alongside Locale.US, which makes five rows instead of four. Clicking the English row should store exactly "en,", move the check mark there (checked rows read 0.5 alpha in that test), and set the summary to the English display name. The summary check is the one that would have thrown before.